The view-binding factory for checkout step one finds its child views through an unclear helper, s1.c_2.s. Other bindings in the project are moving to the standard AndroidX ViewBindings lookup. This one should match them, so that view lookup reads the same everywhere and stays easy to maintain.

Right now ViewBindingFactory looks up checkout_stage_progress, next_step_btn and recycler_view with s1.c_2.s(id, view). That helper's name says nothing about what it does, and it takes the id first and the view second. Each result is cast to a nullable type and checked for null in turn. The id variable is reassigned before each lookup, so the missing-view exception names the right view, and the root is cast to ConstraintLayout. I want the same lookup the other bindings are switching to, androidx.viewbinding.ViewBindings.findChildViewById.

Its argument order is reversed: the view comes first, then the id. I must swap them at every call site. In Kotlin I give the type argument as android.view.View and keep the existing nullable casts, so the null checks, the reassignment of id, the exception and the root cast all stay as they are. A test should check that each missing view is reported by its own id, and that the binding succeeds when all three views are present. The old helper may still have other callers, so that needs a look before anything is removed.